In the number-match game, the first tap after restarting can behave as a second tap and clear a pair. This happens because the old board's selection survives the restart. Also, when a hint appears during the short delay after a match, the first cell of the pair is not hidden. The sound resources are also never freed when the screen closes. Restarting should start with nothing selected, every matched pair should disappear cleanly, and sound should be released.

When a pair matches, the code sets block, marks the second view with type 2, plays the sound, and posts a delayed runnable. That runnable reads selectedNumber to hide the first cell. If a hint is shown inside that delay, selectedNumber is probably cleared, so the first cell stays visible. I will capture selectedNumber in a local before postDelayed and hide that captured value. I prefer this over guarding the hint code, because the runnable should not depend on state that other code can change. InstructionActivity has the same pattern and needs the same fix.

The restart path resets level and initRows and then clears rows, but it leaves selectedNumber pointing at a view from the old board. I will reset it to null there. I will also add onDestroy to release sound. The test should select a cell, restart, and then tap a matching cell. It should check that the score stays 0 and the tapped cell is now selected.